The football league list misbehaves when rows are scrolled and reused. A recycled row can keep the previous league's countdown ticking and overwrite its start-date text. It can also keep a rounded label background that belongs to a different league. Countdowns go on running, and start new bonus slots, after the screen is closed. Tapping a league whose user teams were never filled in leaves the stored joined-team count stale instead of setting it to zero. Each row should show only its own league's state, no timer should outlive the screen, and the count should read zero when the league has no user teams.

In `onBindViewHolder` the adapter reads the league at the position and later may call `startBonusCountdown`, which creates a `CountDownTimer` and stores it in `holder.timer`. Nothing cancels that timer when the holder is bound to another league or recycled. The old timer's `onTick` keeps writing `AppUtils.formatCountdown` into `holder.startDate`, so two timers can fight over one TextView and the row shows the wrong league's time. When a slot ends, `onFinish` calls `startBonusCountdown` again, so the chain keeps itself going through each later slot until the flat bonus takes over.

The fix has two parts. First, at the top of the bind I cancel any timer already on the holder. I also override `onViewRecycled` and cancel it there, so a row that leaves the screen without being rebound stops ticking. Second, once the screen is gone the timer still holds the holder and the context. In `onTick` I check `((Activity) context).isDestroyed()` and cancel and return if it is true. In `onFinish` I only chain into the next slot while the activity is alive. I could instead hook cancellation into the activity's lifecycle, but the adapter has no reference to every live holder, so checking inside the timer is the smallest change that covers every running timer. The cast assumes the context passed in is always an Activity. The click listener is only wired for two activity types, so that is probably true, but I need to check every place that constructs the adapter before relying on it.

The labels have the same reuse problem. The switch on `extra_label` gives only the last recorded label a right-rounded background. Nothing ever puts the plain background back, so a recycled row can keep a rounded corner on `confirmLeague`, `multipleLeague` or `bonusLeague` where the new league wants a square edge. In the view holder constructor I save each label's background as it comes from the layout, and before the switch I restore all three. That way the switch always starts from a clean state. I prefer saving the inflated drawable over hard-coding a resource id, because it keeps whatever the layout defines and does not duplicate it in code.

In the click handler, `user_teams` is filled lazily from `user_teams_group`, so it can still be null. Right now `user_teams.size()` throws there. The empty catch swallows the exception after `setBonusApplicable` and `setJumper` have already run, so the joined-team count keeps whatever an earlier league left behind. Returning 0 for a null list gives the count a defined value. I update the comment above the try block to say that a null list stores 0 and that the catch still covers other failures, such as a position of -1.

Edge cases: cancelling a timer that already finished is harmless, and a null `holder.timer` on first bind needs the guard. `onFinish` can fire after the bind code has cancelled the timer only if it was already queued. The destroyed check covers the closed-screen case but not a row rebound to another league, which the cancel at bind time handles. If `startBonusCountdown` returns early without making a new timer, the cancelled one stays on the holder, and cancelling it again later is fine.

A test should bind one holder to league A with an active bonus slot and then to league B without one. After time advances, B's start date must not be overwritten. Recycling a holder must stop its timer. Destroying the activity must keep `onFinish` from starting another countdown. Binding a league whose last label is one type and then one whose last label differs should leave the other labels on their default backgrounds. Clicking a league with null `user_teams` should store a joined-team count of 0.